The phone-book contacts implementation is named `ContactsRepository2`. The name says nothing about its role and reads like a leftover second draft. It should carry a name that marks it as the implementation of `ContactsRepository`. Behaviour stays as it is, and the DI wiring must keep working.

Today `AppModule.provideSyncEngine` builds a `ContactsRepository2` from five arguments: the `ActivityProvider`, `ContentResolver`, `LogoutObserver`, `PermissionChecker` and `UserProfileService`. It returns that object as a `ContactsRepository`. The Kotlin class reads contacts through a `ContentResolver`, and the trailing "2" gives no hint of that. I am renaming the class to `ContactsRepositoryImpl`, the usual name for the one concrete implementation of an interface. The other option is a source-specific name. That would only help if a second backing source is planned, and nothing here suggests one.

The rename is purely mechanical. The constructor signature and argument order stay the same, so the provider method changes only in its import and the type it constructs. The binding is still declared as `ContactsRepository`, so consumers injecting the interface are unaffected. Other references to `ContactsRepository2`, such as tests, fakes or other modules, probably exist and still need a search so the build compiles. No new behaviour needs testing. A passing compile and the existing repository tests are enough.